On the trip statistics screen, a user with more than one vehicle does not get a steady screen. The statistics page keeps being rebuilt after it opens. Choosing a different vehicle in the action bar's vehicle spinner does not reliably stick. The screen should settle on the current vehicle's figures and stay there. When the user picks another vehicle, it should become the current vehicle and its statistics, such as the total trip count, should be shown. Without this, the statistics cannot be trusted for multi-vehicle users.

TripStatsFragment inflates a fresh top_bar layout every time it sets up the action bar. It creates a new VehicleSpinner and DateRangeSpinner, adds them to the bar, and installs it with setCustomView. The comment there says this happens in both single and dual pane, so the spinners are never checked for duplicates. That ignores what a new VehicleSpinner does. It reloads its vehicles and picks one again, which probably counts as a data change. The fragment is then rebuilt, it builds another top bar with another spinner, and the cycle repeats. This is probably why the screen never settles and why the user's pick gets overridden.

My fix is to build the top bar once per activity. I wrap the inflation and the setCustomView call in a check that the action bar has no custom view yet. setDisplayShowCustomEnabled(true) still runs every time, which does no harm. I considered making the spinner ignore its first selection after loading, but that would spread special cases into VehicleSpinner. Keeping the existing bar matches the cause more directly. One edge needs a look: a fragment that reuses the bar leaves its own topBar and vehicleSpinner fields unset. I have to check whether the fragment uses those fields anywhere else. I also rewrite the comment to say why the bar is kept.

The test sets up two vehicles: v1 with one trip and v2 with two trips. It makes v1 current and opens TripStatsActivity. It grabs the fragment in android.R.id.content and calls settle. It asserts the same fragment instance is still there and that the total trip count reads 1. Then it takes the VehicleSpinner from the action bar's custom view, selects position 1, and settles again. It expects currentVehicleId to be v2 and the total to read 2.